Looking up the languages for a country by its country code never finds a match. The lookup compares the code against each country's name instead of its code, so it throws for valid codes. It should match on the country code so the correct languages are returned.

getLanguagesForCountry walks the configured countries. For each one with a resource id above 0 it obtains a TypedArray and reads index 0 as the value to compare with countryCode. Index 2 holds the languages resource id. The doc comment says index 0 is the country's name. A country code like a two-letter code will almost never equal a display name, so the loop finds nothing, and per the comment a missing match throws. The fix is to read index 1, which I take to be where each entry keeps its code, and update the comment to say it is a code-at-index-1 match. The rest of the flow, loading languages from index 2, stays as it is.

I could map codes to names instead, but comparing directly against the stored code is simpler and more exact. A country entry shorter than two elements, or with a null at index 1, would hit equals on null and throw. That matches the documented "bad entry before the match throws" behavior. Other callers that read index 0 expecting a code still need a look. A test should check that a known code returns its languages and that an unknown code still throws.